Several view holders, including the article Google banner holder, look up their child views with a call that only exists on Android 9 (API 28) and newer. On older devices the app supports, binding these holders probably fails at runtime. Lookups should work on every supported OS version and still fail fast when a required view is missing.

Right now `ArticleGoogleBannerViewHolder` resolves `lytAdContainer`, `pbAd`, `tvAdTitle` and `tvAdClose` with `container.requireViewById(...)`. That is the framework `View.requireViewById`, which was added in API 28. I expect a device below that to throw a missing-method error as soon as the holder is built, which breaks the article screen. The same pattern appears in the block banner, podcast, subscription and live block holders, and probably in others. I need to find every call site, or the crash just moves to another screen.

I could fall back to `findViewById` with `!!` or a null check. But that loses the clear "missing view" error, and it adds noise. `ViewCompat.requireViewById` from androidx.core keeps the same non-null contract on all API levels and takes the same generic type parameter. So each call becomes `ViewCompat.requireViewById(container, id)`, plus the `ViewCompat` import, and types are still inferred from the property declarations. Behaviour on API 28+ should stay the same. A test should inflate these holders on a pre-28 API level and check that the fields resolve. Lint's NewApi check should also stop reporting these call sites.